When the host passes a JSON null as a field's value, the text, integer, decimal and quantity inputs show the word "null" in the box. A null value should leave these fields empty, because users should not have to delete text they never typed.

Right now TextInputWidget seeds localText from value?.jsonPrimitive?.content. JsonNull is itself a JsonPrimitive, so the safe-call chain never reaches the "" fallback and content gives the string "null". The debounce check compares against that same string as originalContent. So the field shows "null", and if the user clears it, the empty text differs from "null" and is sent on. I will switch both reads to contentOrNull. It returns null only for JsonNull, so the existing ?: "" fallback now covers it. A real string primitive whose text is "null" still shows as typed. An explicit `is JsonNull` check would also work, but contentOrNull keeps the expression as short as it is now.

The same pattern appears in IntegerInputWidget, DecimalInputWidget and QuantityWidget, so they change together. Quantity needs both its bare JsonPrimitive branch and the "value" field inside its JsonObject branch updated, with "" as the fallback for each. A test should render all four types with JsonNull and assert that four editable fields exist and that no node contains "null".